Across the Retrofit module classes, each created service is held in a local called `courseService`, even where it has nothing to do with courses. This is a copy-paste leftover that makes the code misleading. Each service variable should be named after its own service interface, so readers aren't confused.

In `AddAliPayAccount`, the module gets the token-carrying Retrofit instance and creates an `AddAliAccountservice`. It stores it in a local named `courseService` and calls `AddAliPayAccount` on it. The name was probably copied from a course module and never updated. The same pattern appears in many sibling modules. Some of them also have misnamed `onNext` parameters and listener parameters, and one method called `getchildfride` that really posts an action comment.

The fix is a plain rename to `addAliAccountservice`, matching the interface name in lower camel case. That is the convention I'm applying across the other modules too. Renaming the local doesn't change behaviour: the same instance, the same call, and the same schedulers. There are no callers to update here, because only the local changes. The sibling `getchildfride` to `actioncomment` rename is different: its callers elsewhere need a look. A test would only confirm the request still succeeds and reaches the listener as before.